The detail profile fragment still calls the older AppUtils and FontUtils helpers. The surrounding fragments and activities have already moved to DevUtil and FontHelper. Because of this mix, the fragment is out of step with the rest of the package and will likely stop building once the old helpers are gone. It should use the same helpers as its neighbours. The profile screen must behave exactly as before: formatted names, fonts on the confirmation dialogs, the network and call-status alerts, the invite prompt and the overlay permission prompt.

Right now DetailProfileFragment goes through AppUtils for phone number formatting, network checks and the alert, invite and overlay permission dialogs. It formats the contact id as the tab title and as the fallback nickName. It shows the plain and themed alert dialogs and the invite dialog in onMessage. It checks isNetworkConnected before a call, a block or the pause flow, and it shows the overlay permission dialog when hasOverlayPermission is false. Fonts go through FontUtils: OpenSans on the contact name, and Roboto on the yes and cancel buttons and the message text of each confirmation dialog.

Other classes in the same area, such as ShowCliypContactFragment, already import com.selririx.android.util.DevUtil and FontHelper and call DevUtil.isNetworkConnected there. This fragment is probably one of the last holdouts. Leaving it on the old names keeps two parallel helper sets alive. It also blocks removing AppUtils and FontUtils, and it may already fail to compile if those classes are gone.

The fix I want is a straight rename of the call sites: same arguments, same order, same branches. I considered a thin adapter that forwards AppUtils calls to DevUtil, so fewer files change at once. That only prolongs the duplication this work is meant to remove, and the neighbouring classes already call DevUtil directly. Matching them keeps the package consistent. Adding new wrapper methods on BaseFragment would also be overreach for what is a mechanical migration.

What I have to confirm before switching is that DevUtil actually provides formatPhoneNumber, showAlertDialog, showThemedAlertDialog, showInviteDialog, isNetworkConnected and showOverlayPermissionDialog. Each needs the parameter types this fragment passes: an activity or application context, a String, or both, and for the invite dialog a message and a " +"-prefixed key. FontHelper needs setOpenSansRegular and setRobotoRegular taking a TextView; Buttons are passed too, which works as long as the parameter is TextView or a supertype. If any signature differs, for example if formatPhoneNumber handles a null or malformed id differently, the visible title and nickName could change. I still need to look at that. The onMessage branch that formats callInfo.getKey() when the token is null is where such a difference would surface first.

The control flow around these calls must stay untouched. Blocking and the pause flow are still gated on network connectivity and getLoginStatus() == 0. The callStatus branches keep their meaning: status 2 shows the invalid-number alert, status 3 gives no feedback, and the else path shows the connecting dialog with the nickName. The error codes -2 through -5 keep mapping to the same strings. Only the import lines and the qualifying class names move. Any other file that still imports AppUtils or FontUtils will need the same treatment before the old classes can be deleted, so I should search the project for remaining references.

For verification, the module should build with the old helpers unreferenced from this fragment. I want a check that the tab title for a number-only contact shows the same formatted number as before, and that onMessage with each of -2, -3, -4 and -5 and an unknown code produces the matching dialog text. With connectivity off, onMediaChanged, the block action and onPause2 should each fall through to the internet-failure alert. The confirmation dialogs should still render in Roboto.